The shared status-view and pager helpers no longer match how this activity calls them. The lesson page still uses the old names for wiring the fragment pager and for registering its loading, empty, local-error and server-error views, so it no longer lines up with the helper library the other screens are moving to. The screen should build and behave as before, with the same four states and the same initial loading view.

Right now the lesson page builds its fragment list and hands it to PagerHelper.setupFragments. It then creates a StatusViewManager over the search content area and calls addStatusView four times: code 4 for loading, 1 for empty, 3 for local error and 2 for server error, each paired with a StatusViewConfig layout. Finally it calls showStatus(4). The helper library is settling on one vocabulary across activities: create to build the manager, setStatusView to register a state, and setupFragmentPager for pager wiring. Other screens still use wrap or attach, and addStatusView or registerStatus. This file already uses create and StatusViewConfig, so only the pager call and the four registrations need renaming. I am keeping the arguments, the status codes, the layouts and the showStatus(4) call as they are.

Renaming here instead of keeping local aliases keeps every screen on the same API. Behaviour should not change. setStatusView with a code that is already registered probably replaces the earlier entry, which is harmless because each code is set once. SubjectPagerActivity, TrainVideoActivity, ProductDetailActivity and the others need the same update. A smoke test should confirm that the page opens on the loading view and that the tabs still page through the fragments.